The activity-level `tagName` field that listeners use to key the progress dialog and log lines is being phased out. The listener that confirms pairing mode still reads it. It needs another way to name the activity, and the dialog it closes must be the same one the activity opened.

Today `PowerConfirmListener` dismisses the activity's progress dialog in both `onFail` and `onSuccess` by calling `dimissDialog(activity.tagName, -1)`. Across the codebase `tagName` is being replaced: activities move to `TAG`, and listeners outside the activity use the class's simple name. Once the field is gone from the activity base class, this listener won't compile. I'll pass `activity.getClass().getSimpleName()` in both callbacks. I prefer that over reaching into the activity's `TAG`, because it needs no access to a member of the activity, and `UnbindSuccessListener` is doing the same thing.

The real risk is a key mismatch. `AddSelectChildActivity` opens the dialog with `showDialog(TAG, ...)`, and the listener closes it by the simple name. If `progressDialogManager` matches on that string, `TAG` must equal the runtime simple name, or the dialog stays open. I still need to confirm how `TAG` is defined, including for any subclass, since `getClass()` returns the concrete class. A test should start pairing mode and check that the dialog is dismissed after both a failure and a "success" result.